The abstract callbacks in KindnessCallbackBase, namely controlBuy, controlClose, controlScreen, showTip and showHDTip, all name their int parameter nameNum. That name says nothing about what the value means and misleads anyone writing a subclass. The parameters should carry names that describe their role, so the callback contract reads clearly in the declarations and their Javadoc.

In KindnessCallbackBase, each of these abstract hooks takes a single int called nameNum. The Javadoc comments describe them as purchase control, refusal control, screening of point-billed games, and tip display. So the argument is really a control or show value, not a number tied to a name. The name looks copied from one method to the next. I'll rename it to control for controlBuy, controlClose and controlScreen, and to show for showTip and showHDTip. Each @param tag changes with its method so the Javadoc stays consistent.

Java parameter names are not part of the method signature. Overrides in subclasses such as SDKCallback still compile with whatever names they use, and callers are unaffected. I could align the subclass parameter names too, but that is optional and still needs a look. The other abstract methods between these, such as the activity-entry one, I leave as they are. This is a readability cleanup, so there is no behaviour to test beyond the project still compiling.